The pairing-failure dialog fragment and the text-to-speech helper both call private static handler methods whose names say nothing about what they do. Names like onCreateDialog$lambda$0 and speakTTS$lambda_1$lambda_0 force a reader to trace each call site to learn that one handles the OK button, one handles dialog key events, and one runs once the speech engine has initialised. I want these handlers to have names that describe their purpose. Behaviour must stay exactly the same. This matters because logs, stack traces and code review are all harder to follow when handler names carry no meaning.

In the pairing-failure dialog fragment, onCreateDialog builds the dialog and wires up two listeners. The positive button lambda forwards to onCreateDialog$lambda$0. That method dismisses the dialog interface if it is non-null and then navigates back. The OnKeyListener lambda forwards to onCreateDialog$lambda$1. That method logs every key, treats key code 4 (KEYCODE_BACK) specially, and by its comment consumes every key event. In the TTS helper, the TextToSpeech init callback forwards to speakTTS$lambda_1$lambda_0, which speaks only when the status is not -1. None of these names say what the method does, and the dollar-laden form is unclear and awkward to search for or read in a trace.

I will simply rename them. The dialog handlers become onOkClicked and onDialogKey, and the TTS callback becomes onTtsInit. I am not inlining the bodies into the lambdas, although the lambdas already exist and could hold the code. Keeping separate static methods keeps the existing Javadoc comments attached to named units, and it keeps the bodies and signatures unchanged. I am also not turning the lambdas into method references, because each handler takes the enclosing instance as an explicit first argument. Changing that would alter the signatures for no gain.

The methods are private, so the only callers to update are the lambdas in onCreateDialog and the TextToSpeech constructor call. I should still search the project for the old names in case anything refers to them reflectively or in comments. Behaviour does not change, so existing tests should pass as they are. Any test worth keeping should check the behaviour itself: pressing OK dismisses the dialog and navigates, back dismisses and navigates while other keys are consumed, and TTS does not speak on status -1.